The set-native-item bridge method implementation still extends the abstract base from the old `method.idl` package. The base now lives in the `method.bridge` package as `SetNativeItemMethod`, so this class should build against that location and keep its existing behavior unchanged.

Today this SetNativeItemMethod class extends AbsSetNativeItemMethodIDL and uses its nested SetNativeItemParams and SetNativeItemResult, all imported from the common `method.idl` package. That abstract definition is meant to come from the `method.bridge` package, where it is called SetNativeItemMethod. That is the same simple name as the class in this file. Importing it plainly would clash with the local class, and then `class SetNativeItemMethod : SetNativeItemMethod()` would not resolve.

So I import the bridge base under the alias AbsSetNativeItemMethodIDL. The class header and body can keep referring to the old name. I also import SetNativeItemParams and SetNativeItemResult directly from the bridge class, so their uses in the file stay as they are. Renaming either class would reach into other code, which is why I prefer the alias here. I still need to check a few things: that the bridge base exposes the same nested types and abstract signatures, and that nothing else imports the idl version. A compile, plus a quick call that stores a value through this method, should confirm the behavior is unchanged.